Screens built on the generic list activity and fragment bases declare their model type, yet every call on mModel still casts it to VideoModel first. The casts add noise across many screens. They also hide type mistakes until runtime. Calls should use the declared model type directly.

In VideoSelectTagActivity, which extends BaseAppListActivity<VideoModel, ...>, both selectCategoryListByName and the refresh observable cast mModel to VideoModel before calling selectCategoryListByName and categoryList. The same pattern repeats in CheckTagActivity, MineLikeSelectTagActivity, MusicVideoListAct, ShopFrag, SelectMusicAct, MusicListFrag, ShopDetailListAct, FoundFullFrag and probably other files. Because the class is already parameterized with VideoModel, the cast is redundant if mModel is typed by the generic parameter in the base classes. That typing is what lets me drop the cast, and I still need to check it in BaseAppListActivity, BaseAppListFragment and BaseAppActivity. If mModel turns out to be declared as a plain base model, the base classes have to change first.

I'm removing the casts at the call sites rather than adding typed getter helpers. The generic parameter already carries the type, so helpers would only add more surface to maintain. Behaviour doesn't change: the parameter maps and listeners stay exactly as they are. Compilation is the real test here. A quick check that the tag list, tag search and music list still load would confirm nothing regressed.